The click listeners for the profile gender bottom sheet and the other screens are hard to read. Their constructor parameters are named `i`, `obj` or `dialog2`, and each `onClick` copies every field into a throwaway local before switching. I want these classes to read clearly without any change to which handler runs for any index.

Right now `ProfileSheetClickListener` takes an int named `i`. In `onClick` it copies `caseIndex`, `activity` and `sheet` into locals, then switches on the local. Case 0 goes to `onGenderMaleClick`, case 1 to `onGenderFemaleClick`, and everything else goes to `onGenderOtherClick`. The locals do nothing, because the fields are final and read once. The name `i` tells a reader nothing at the call sites. I'll rename the parameter to `caseIndex` and switch on `this.caseIndex` directly. I'll pass `this.sheet` and `this.activity` straight to the handlers. I'll keep the argument order of sheet, then activity, then view, as the constructor comment says. The catch-all default stays the way it is, so an index of 2 or above, or a negative one, still picks the other-gender handler.

The same cleanup applies to the sibling listeners: the profile, map, map-second, forget, scroll-changed, map-ready and sheet-dialog listeners. In the sheet-dialog one, renaming `dialog2` to `dialog` means the field assignment must use `this.dialog`. The casts in those classes stay where they are. Behaviour does not change. A test should check that each index, including one out of range, calls the same handler with the same arguments as before.